The view-binding classes expose the three-argument factory that inflates into a parent as `inflateWithParent`. That breaks the usual binding convention, where it is an `inflate` overload, so callers written against that convention fail to compile. The parent-taking factory should be callable as `inflate(inflater, parent, attachToParent)`, matching the one-argument `inflate(inflater)`.

Right now `NewPostMenuItemBinding` has `inflate(LayoutInflater)`, which delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout unattached and adds it to the parent by hand only when `attachToParent` is true. A null parent in that case is the caller's error, as the comment says. The behaviour is fine, but the name is odd. Code that calls `inflate(inflater, parent, false)`, as adapters and fragments usually do, cannot compile. I rename the method to an `inflate` overload instead of adding a forwarding alias. Keeping both names would leave two ways to do the same thing, and the stale name would never go away.

Java resolves the overloads by arity, so the one-argument `inflate` can call `inflate(inflater, null, false)` without ambiguity. The body and the parent-handling semantics stay as they are. The same rename has to happen across every binding class, for example `FragmentAwaitingBinding`, `NoticeListItemBinding` and `ActivityLogoutBinding`. Any remaining callers of `inflateWithParent` elsewhere probably need updating too, and I still need to check for them. A test should confirm that `inflate(inflater, parent, true)` adds the root to the parent, and that `inflate(inflater)` returns an unattached root.